Pages without a contract in the session should always get the login form. Today a request to any page, not just the login page, gets through without a contract when it carries the login form's parameter. Only the login page itself should be reachable without a contract, so that login still works.

Today `redirectToLoginForm` lets a request through when the session holds a contract, when `getRequestURI()` ends with "login.xhtml", or when the request has a `loginForm` parameter. The last check is meant to let a form submission through. But it ignores which page the request targets, so posting that parameter to index.xhtml renders the page without a contract. The suffix match is also loose: any URI whose last part ends in "login.xhtml" would pass. I plan to drop the parameter check and test `getServletPath()` for exactly "/login.xhtml". That keeps the context path out of the comparison and matches only the login page.

This works only if the login form posts back to login.xhtml, which the new comment claims. I still need to check the form's action so that submission doesn't start hitting the forward. In the test, the `loginForm` case on index.xhtml moves into the no-contract test and must now give the login-page forward. The pass test loses that case and gets a new name. The contract, login-page and faces resource cases should keep chaining.